When an on-field consultation booking is opened for editing, several fields come back wrong. Times chosen in the start-time picker show single-digit minutes ("3:5 PM") and midnight shows as "0:.." instead of "12:..". The organiser name and id end up set to whichever profile comes last in the list, not the one the booking was made for. A stored duration of one hour is not preselected in the duration list. Times should read normally, the organiser should be the booked profile, and a one-hour duration should be selected, so edited bookings keep their original details.

The time picker callback folds the 24-hour value to 12-hour with i % 12 and builds the text from that and the raw minute i1. Hour 12 has its own branch that writes "12:", but hour 0 has none, so midnight prints "0:". The minute is concatenated as a plain int, so anything under 10 loses its leading zero. I'll map a zero remainder to 12 in the general calculation and build a two-digit minute string used in both branches. Once hr handles 12, the i == 12 branch is redundant, but I'll keep it with the padded minutes rather than reshape the callback. Whatever sets mun for the morning hours still needs a look, so that midnight also gets the right suffix.

The organiser problem is in two places that repeat the same loop over userProfileTypesApiResponse.getUser(). Each loop sets mSelectedPosition when an id matches. But the block that assigns organisedStr and organsizedId only checks that the name is not "Book for *". Every qualifying profile therefore overwrites the previous one, and the last one wins. The booking already carries getRequest_for_profile_id() on the first tech enquiry. I'll require that id to equal the profile's getId() as well as keeping the name check. This is the narrowest fix and it leaves the rest of that block alone. If no profile matches, the organiser fields keep whatever value they had before, which is probably their default. Both sites must change together or the two code paths will disagree.

For duration, the code builds getDuration() + " hours" and compares it case-insensitively against durationdata entries. The comment says "3 hours" matches index 3. I infer the list uses the singular "1 hour" for one, so a stored duration of 1 builds "1 hours" and never matches. I'll build the singular form when the duration is exactly 1, and keep the plural otherwise. I should confirm the wording of the durationdata entries while I'm there.

A test should check that the picker text for 0:00 is "12:00", 12:30 is "12:30 PM", and 15:05 is "3:05 PM". Loading a booking whose request_for_profile_id matches a profile that is not last in the list should yield that profile's name and id, on both code paths. A stored duration of 1 should select the "1 hour" entry, and 3 should still select "3 hours".